Some names in the game canvas and screen code describe the wrong thing, and that makes the code hard to follow. The fields that record the loop count passed to `playSound` are named as if they held a volume. The per-tick method that the main loop calls on the active screen is called `load()`, which suggests one-time loading. The `Screen` field holding the bold font's line-height minus baseline is called `contentWidth`, which suggests a width. Behaviour should stay exactly as it is. Only the names should match what the code actually does.

In `GameCanvas`, `playSound(index, loops)` stores `loops` in `pendingMusicVolume` while paused, and in `currentMusicVolume` after it calls `currentMusic.play(loops)`. The pause path checks `currentMusicVolume == 0` before it saves the track for resume. The run loop replays with `playSound(pendingMusic, pendingMusicVolume)`. So these fields only ever hold a loop count, never a volume. I'll rename them to `pendingMusicLoops` and `currentMusicLoops`. Each field has one meaning and a few uses, so a direct rename is enough. Adding a separate volume concept is not needed.

The run loop calls `this.screen.load()` on every tick while the canvas is shown and not paused, then calls `refresh()`. That is a per-frame update, not a load. The name is declared as an empty method on the `Launcher` base class and overridden by `BattleScene` (which returns early unless `canvas.phase` is 5) and by `Screen` (which calls `updateState(true)`). All three declarations and this call site have to be renamed to `update()` together. If one is missed, an override stops overriding or the call no longer compiles.

While I'm in `Screen`, `contentWidth` is always set to `boldLineHeight - boldBaseline`. It is then used for `centerOffset`, for item height, and for popup height padding, so `textPadding` is the accurate name. I still need to search the project for any other callers of `load()` on launchers, and any other readers of these fields.

No behaviour should change. A check should confirm three things. Music paused mid-track resumes with the same loop count. Screens still advance every tick. Popup and menu dimensions are unchanged.